Mapping options carry the selected nodes only as one opaque string, and there is no way to say whether extended properties or tags should come along. Callers need the selection structured by node and explicit on/off switches for extended properties and tags, so that mapping operations can act on them.

Today MappingOptions holds selectedNodes as a single String with a plain getter and setter. Any code that wants to know which nodes were picked has to parse that string itself. There is also nothing on the options object that says whether extended properties or tags take part. Other form objects in the project model extended properties and tags as their own data, so the mapping side probably needs toggles to include or skip them.

I am changing selectedNodes to a HashMap keyed by Integer, with each value a List<Object> of selected entries. I initialise it to an empty map so callers never get null when no selection is sent. I am adding two boolean fields, extendedProperties and tags, with is/set accessors so bean-style binding picks them up. Both default to false.

The signature change breaks every caller that passes or reads a String. Those callers still need a look, and likely any JSON or form binding that fills this object. A test should check three things: the map starts empty, a posted selection binds by integer key, and both flags default to false and round-trip.